Our callback classes, CallbackAdapter among them, implement the custom com.lannolin.ResultCallback interface. They should instead be plain androidx.lifecycle Observers. Then they can be handed straight to LiveData, and VersionedLiveData, without a separate callback type. That keeps observation on one standard API.

CallbackAdapter implements ResultCallback and does its dispatch in accept(Object). Its kind field sends the value either to a wrapped function or to SubscribeIngFragment, and kinds 0 and 1 both pass the value unchanged. The wider problem is that observers across the project hang off a homegrown interface. Some implementers use accept, others onResult, and VersionedLiveData overrides observe and observeForever with ResultCallback and a Component owner instead of the real LiveData signatures. I want CallbackAdapter to implement androidx.lifecycle.Observer, with the method renamed to onChanged and the switch body left alone. That is better than wrapping each adapter in a bridging Observer, which would only add another layer of indirection.

The same swap is needed in MsgCallback, CallbackAdapter2, CallbackRouter, ConsumerWrapper, ObserverWrapper and CallbackFunctionAdapter. VersionedLiveData also needs LifecycleOwner and Observer, and its VersionedObserver must call observer.onChanged. Every remaining reference to ResultCallback, accept or onResult still needs a look so nothing is left unresolved. A test should check that each kind routes the value to the same target it did before, now through onChanged.